The public methods on ServerConnection have names that do not match what they do. Logging out calls pausePolling. Starting a ranked search calls saveState, and cancelling it calls loadState. A watched rewarded video calls clearSession. Refreshing rank data calls updateStats. The same problem shows up in other screens, with setToken, setStartTime, resetClient, resumePolling and sendPending. Anyone reading MainMenuScreen or the other callers is misled about what each server interaction is, so the comments and the code drift apart. The methods should be named for the server action they perform, and callers and comments should read accordingly. Behaviour must not change.

At present MainMenuScreen drives the server through ServerConnection methods whose names describe something unrelated. logout() calls pausePolling. The search window schedules a one-second Timer task, saveSearchStateTask, that calls saveState, and the "cancelSearch" case cancels that task and then calls loadState. onRewarded calls clearSession. After login the screen calls updateStats next to fetchProfile, fetchPricePool and fetchRemainingSeasonTime. The comments around the search explain the flow as "saving and restoring connection state", and that is wrong. The thin wrappers in ServerConnection forward to client methods that already carry honest names, such as registerPlayer, hitNumberField and syncRewardedVideoTimestamp. So the fix is to rename each wrapper after the call it makes: logoutPlayer, startSearchingForRanked, stopSearchingForRanked, watchedRewardedVideo and updateRankBoundaries. The parameters get meaningful names too.

I could instead leave the names and add explanatory comments. That keeps the mismatch in every call site and in the test code, so renaming is the better choice. I am keeping the field name saveSearchStateTask to limit churn, but its comment and the "cancelSearch" comment should now describe starting and stopping the ranked search. The ordering stays exactly as it is: cancel the task first, then stop the search, unregister the screen, and hide the wrapper. Stopping a search that never started can happen if the user cancels within the first second, and that behaviour is unchanged by a pure rename.

Every caller has to change together. TermsScreen calls logoutPlayer. OnlineMatchScreen calls readyForMatch and hitNumberField. MatchScreen calls readyToGetMatchInformation and quitOnlineMatch, and its comment needs updating. ResultScreen2 calls syncRewardedVideoTimestamp. OnlineClient calls getGameVersion. OnlineMatchTest switches to hitNumberField. Because this is a compile-time rename, the build should catch anything I miss. The existing tests, for example the one where a refused claim on an already-claimed stone is undone, should pass unchanged, and that confirms the behaviour is preserved.